The help desk detail screen is hard to read and maintain. Its action bar setup, image pager wiring, image placeholder and connectivity checks go through short methods with unclear names such as m, n, t, p, b and H. It also pulls its API client and error handler from a package that other screens are moving away from. I want this screen to use the readable, standard AndroidX, ViewPager and Glide calls and the shared networking and connectivity code the other activities use. Behaviour must not change, so later work on complaints and comments is safer.

Today this activity sets up its toolbar with getSupportActionBar().m(true), n(true), t(R.string.helpdesk_detail) and p(R.drawable.back_new). It registers itself on the image pager with imagePager.b(this) and loads comment images with new RequestOptions().m(R.drawable.loading). Before it fetches complaint details, fetches comments or posts a comment, it checks connectivity with b.o.a_2.H(context). None of these names says what it does. That is the problem: anyone reading the flow for opening a complaint or posting a comment has to guess what each call means.

Other activities are being converted the same way. CreateFacilityActivity has the same m/n/u/p toolbar calls replaced with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. Its a_2.H(this) becomes NetworkUtils.isNetworkConnected(this). That gives me the mapping, and I apply it here. m is probably setDisplayHomeAsUpEnabled, n setDisplayShowHomeEnabled, t setTitle with a string resource, and p setHomeAsUpIndicator. The pager's b(listener) probably matches addOnPageChangeListener, since this class implements ViewPager.OnPageChangeListener and MySocietyActivity makes the same swap. On RequestOptions, m with a drawable id is probably placeholder, given the loading drawable passed to it. I still want to check each of these against the library signatures rather than just trusting the pattern.

For imports, ApiClient moves to app.network and ErrorHandler to app.core.network, the same packages the other converted screens now use. I considered keeping a local alias or a thin wrapper around the old helper. But the other activities call NetworkUtils directly, and a second path would split the codebase again. So I add the app.util.NetworkUtils import and call it at all four connectivity sites: the details-fetch branch, the error path that re-shows the progress bar, fetchComments and postComment.

The main edge case is the meaning of the connectivity check. isNetworkConnected has to return true exactly when the old H did. Otherwise the screen would quietly skip fetches or try requests offline. I need to confirm that NetworkUtils really exists with that signature, because other screens still need checking too. Also, postComment shows its "Please Wait..." ProgressDialog before the connectivity check. I keep that order, because this work is about names, not behaviour, and changing it would go beyond a rename. The back indicator uses the same R.drawable.back_new, and the title uses the same R.string.helpdesk_detail resource as before.

Other parts of this class probably use the same unclear names elsewhere, such as dialog builders or adapters. Those need a look, because PmsAttendanceActivity shows AlertDialog.Builder calls b, d and a becoming setMessage, setPositiveButton and create. Every place that still imports app.num.lockated_pms.network also has to move, or that package cannot be removed later.

For tests, I want to check that opening the screen shows the back arrow with the helpdesk_detail title. Swiping the image pager should still drive the page-change callbacks this activity implements, which update the dots. A comment with an image URL should show the loading placeholder first. With the network off, fetchComments and postComment must not send requests, and the no-network branch must behave as it did before. With the network on, both must reach ApiClient through the app.network package.